The data-center fragments (oxygen, weight, urine, blood sugar, blood oxygen) have private helpers whose names hide what they do. One called "saveState" actually builds and attaches the pager. One called "dispatchRestore" installs the page-change listener. One called "onRecipeChanged" opens the measurement screen. Give them honest names in every fragment, with no change in behaviour, so that readers and future edits aren't misled.

In OxygenDataFragment, onCreateView finds the tab indicator and ViewPager and then calls dispatchRestore, which only sets an OnPageChangeListener on tabIndicator. onActivityCreated calls saveState, which sets up the adapter on the child fragment manager and attaches it again because each onCreateView gives a new ViewPager. The measure button's click case calls onRecipeChanged, which just starts MeasureActivity with the OXYL module's measure fragment proxy. None of these save state, restore anything or deal with recipes. The sibling fragments for weight, urine, blood sugar and blood oxygen follow the same pattern, with the same three misleading names.

I'll rename them to trackCurrentPage, setupPager and startMeasure. I'll keep them as three separate private methods rather than merging them or moving them into BaseFragment, because their bodies differ per fragment and this should stay a pure rename. Every call site and comment that refers to the old names needs updating too, including comments in the sibling fragments such as "must match the titles in saveState". Those comments are easy to miss because the compiler won't catch them. A search for leftover occurrences of the old names across the remaining files still needs to be done. There is no behaviour to test beyond it still compiling and the pager, tab tracking and measure button working as before.